The payment-password reminder on the "My" page pops up too often and annoys users. It should appear at most once per calendar day for each phone number, so switching accounts doesn't suppress it. The order page reminder's display time should also be recorded per account.

MMKVUtils already stores small per-device state such as `msg_fiscal_flag_state`, but nothing records when the payment-password reminder was last shown. Without that, the page cannot tell whether it has already nagged the user today. I want a timestamp stored under a key that includes `LocalUserInfoManager.getMobileNumber()`, so each account gets its own allowance. A stored value of 0 means the reminder has never been shown. The check compares `yyyy-MM-dd` strings in the device time zone rather than checking whether 24 hours have passed. That way a reminder seen late at night does not block the one the next morning.

The order page gets its own key, so the two reminders never suppress each other. For now I only write that timestamp; whoever reads it will need its own check. The caller must call the setter right after showing the dialog. If the mobile number is empty, the key degenerates, which probably needs a look. The date and format classes need importing if they aren't already. Tests should cover four cases: never shown returns true, shown earlier the same day returns false, shown on a previous day returns true, and a different number returns true.